The scroll-delta calculation in PrewarningScrollRunnable is buried under redundant float casts, so it is hard to read and hard to check against the worked example in its comment. I want plain integer arithmetic that gives the same scroll amounts in both branches.

Right now `run` converts `offset`, the rect differences and `screenBottom` to float, does the arithmetic, and truncates back to int for `deltaY`. The same happens in the `else if` comparison against `screenBottom` and in its delta. The values are probably all ints already, such as pixel coordinates, so the casts add nothing. For values in the normal screen range the results are the same. Integer arithmetic is exact, while float loses precision above 2^24, which real layouts never reach. I am dropping the casts instead of replacing them with a helper method, because the formula is short and the comment already explains it.

I am keeping the trailing `+ 0.0f` and the outer `(int)` casts. Their purpose is unclear, but they do not change the result, and removing them is a separate decision. Overflow is not a realistic concern at pixel scale. The `scrollBy(0, deltaY)` call is unchanged. A test should pin the comment's example (offset 20, screenBottom 50, r1.bottom 800, r2.top 780 gives 50). It should also check the second branch, where r1.bottom − r2.bottom lies strictly between 0 and `screenBottom` and the delta is `screenBottom` minus that gap. Finally, it should check that neither branch firing leaves `deltaY` at whatever it is initialised to.